Fence registration and unregistration with CA is deduplicated across tasks. A fence already registered for one task is not registered again for another. A fence still used by another task is not unregistered. Some callers need to override this and always send the register or unregister to CA, no matter what other tasks hold. They need a per-fence way to request that.

Today the batch consumer filters unregister requests through AwarenessRecordHelper.needUnRegisterFenceWhenCanNotRemoveTaskId, keyed on the factory's fence key and the task id. It filters register requests through needRegisterFenceWhenCanNotRecordTaskId. Only requests the helper approves go into filteredList, and the rest take the else branch. There is no way for a caller to skip this sharing check. The intent is a per-fence choice, so I am putting two booleans on AwarenessFenceFactory, isForceRegister and isForceUnRegister. I prefer that to adding a parameter to the helper methods or a new request type. The consumer then short-circuits: if the flag is set, the request goes straight into filteredList.

Because of the short-circuit, the helper is not called for forced requests. It probably records or removes the task id as a side effect, so the bookkeeping for forced requests may drift, and I need to check what those helpers mutate. Both fields default to false, so existing behaviour is unchanged. Tests should cover a forced register when the fence is already held and a forced unregister while other tasks still use it. They should also confirm that non-forced requests are filtered exactly as before.